The withdrawal-total method in WithdrawalListFragment copies the running `sum` into a redundant local `big` before formatting it. Similar pointless copies sit in sibling fragments, adapters and activities. I want this noise removed so the code reads directly. The displayed totals must stay exactly the same.

Right now the method adds each item's amount into a BigDecimal `sum`, with each amount parsed through Double.parseDouble and BigDecimal.valueOf. It then assigns `sum` to `big` and formats `big`. BigDecimal is immutable and `big` is never reassigned, so the alias adds nothing. Calling setScale(2, ROUND_DOWN).doubleValue() directly on `sum` gives the identical value. The label text "提现总额 ¥" and the truncation behaviour described in the comment stay as they are. That includes 12.349 showing as "¥12.34" and 12.50 dropping its trailing zero to "¥12.5". I'm deliberately not fixing that display quirk here, since the change is meant to be behaviour-neutral.

The same cleanup goes to similar spots elsewhere. SaleListFragment has its `decimal` copy of `total`. ShareListFragment's newInstance and HotelHallOrderAdapter's onCreateViewHolder each use a temporary just to return it. AddGoodsActivity compares against `copyDiscount`, a copy of `discount`. I still need to check that `discount` isn't reassigned between the copy and the comparison. A test could pin the total text for inputs like 12.349 and 12.50 so the output stays unchanged.